The service factory asks the dependency graph for several types under names that other, unrelated classes in the tree already use. The document importer's second and sixth dependencies are requested as a dispatcher and a logging interface, while its readable version calls them a style option and artwork storage. The engine's tracker and handler, the case 12 singleton and the case 28 parameter collide the same way. The factory should request each of these under its own type, so that lookups cannot pick up the wrong class. Positional parameter reads in the view-model cases should go through one shared, named entry point.

Today `ServiceFactory` resolves the `DocumentImporter` in case 4 by asking the scope, left to right, for `SnapshotRepository`, `Dispatcher`, `Clock`, `ResourceSource`, `PageRepository` and `Logger2`. Case 12 builds a `Mapper` from the scope and a `BlobSource`. Case 28 reads a `Model` at parameter position 0, and the default case builds an `Engine` that needs a `Tracker` and a `Handler2`. Each of these names already belongs to something else in the tree. `Logger2` is a logging interface and `Handler2` is a Compose internal with resolve/reset/update. `Mapper` is an interface used by HandleKt and others, `Model` comes from ModelFactory, and `Dispatcher` is used by lifecycle code. So each lookup is keyed on a class that is not the dependency the constructor actually needs. At best that type mismatch goes unnoticed. At worst, something unrelated gets bound and handed over.

The cause is only naming: one identifier serves two meanings. I give each dependency its own type. For `DocumentImporter` I follow its readable Kotlin form, which calls the second dependency `StyleOption` and the sixth `ArtworkStorage`. `ArtworkStorage` gets a `save(name, data)` returning a boolean, since `saveIllustrations` calls exactly that. For the rest I take the next free name: `Mapper2`, `Model2`, `Tracker2` and `Handler4`. I considered renaming the existing unrelated classes instead. That would spread edits into Compose, lifecycle and mapping code that has nothing to do with this factory, so I keep the change on the factory's side.

For the positional reads in cases 24, 25 and the default case, I route through `Resolver2.getParameter(scope, params, type, index)`. It delegates straight to `ScopeLookups.parameterAt`, so behaviour does not change. A missing or mistyped parameter still fails the way Koin does, and the scope is still not null-checked before the read, as the existing comment says. Case 28 keeps calling `ScopeLookups.parameterAt` directly. It only changes its type to `Model2`, and the result is the same either way.

Resolution order stays as it is. In case 4 the six lookups still run in constructor order, so a throwing lookup still stops the later ones. The default case still catches every unlisted id, negative ones included. It still reads a `Params2` at position 0, splits it into its two components, and reads position 1 via `elementAt`. One consequence needs a look: the new interfaces are not yet bound by any factory case. So case 4 and the default case will fail at the `StyleOption`, `ArtworkStorage`, `Tracker2` or `Handler4` lookup until a module provides them, and whoever wires the graph needs to add those bindings.

Alongside this, the moved `Model` and `Mapper` classes become `Model2` and `Mapper2`, with their constructors renamed to match. Their doc comments should record which name the factory used before, so nobody reintroduces the clash. The package keeps StringBuilder helpers under the `Resolver2` name in five Compose/string files, and their statics belong in that same class when they join. The companion `ModuleFactory` has the same kind of naming problem and is being renamed in parallel.

A test should pin down several things. Case 4 should request exactly `SnapshotRepository`, `StyleOption`, `Clock`, `ResourceSource`, `PageRepository` and `ArtworkStorage`, in that order, and a failing lookup should leave the later ones unresolved. `Resolver2.getParameter` should return what `parameterAt` returns for the same inputs and fail the same way. Case 12 should yield a `Mapper2` holding the scope and the resolved `BlobSource`. Case 28 should pass `Model2.getValue()` to `List2`, and a negative id should still produce an `Engine`.